The JS bridge for the Vira web pages no longer builds. The handler, the exercises plugin, the config URL helpers and the time-update callback model have changed their names or signatures, and the bridge still calls the old ones: closing the webview, the unlock-limitation listener, global audio show/hide, audio loop, word collection status, word training and review results, event tracking and actions, and payment URLs. Bring the bridge in line with those APIs so the module compiles again and every web method still reaches the right native call, with no change to what the page sees.

The bridge is a thin layer. Each method tagged with a web method name unpacks its parameter model and forwards to `ViraHandler`, to a plugin from `PluginRegistry2`, or to `LMConfig`. Results go back to the page through `evaluateJavascript`. The bridge itself holds almost no logic. The build breaks because the things it calls have moved. `forwardToHost`, `setChannelCallback`, `postEventModelL`/`postEventModelY`, `setAudioLoop` and `setWordCollected` are the handler names the bridge still uses. The exercises plugin results are still read through `getWordTrainingResult`/`getWordReviewResult`, and payment URLs are still built from `LMConfig.Urls`.

My approach is to point each call site at the current API and leave the web-facing surface alone. The method names, the parameter models and the order of callback arguments stay exactly as they are, so existing pages keep working. Close goes to `finishPage` with the same `signal ?: 0` default. The unlock-limitation listener goes to `setChannelChangeCallback`. Hide and show go to `postHideGlobalAudio` and `postShowGlobalAudio`, and the new names say clearly what they do. The result getters become `getWordResultParams` and `getWordReviewParams`, and the payment URL comes from `LMConfig.HostUrls.buildUrl` with the same `goodsUid` and `channelId` map. I could add shims on the handler that keep the old names, but that leaves two names for each operation. Since the bridge is the caller, it is cleaner to follow the new API here.

Two mappings need more care than a rename. `audio.toggleLoop` would now call `setAudioMuted(isLoop)`, and `changeWordCollectionStatus` would call `showWordDetail(wordLemma, collected)`. Going by the names, neither one obviously does what the web method asks for. Before I settle on these, I need to read those handler methods and confirm they really set looping and update collection state. If they don't, the bridge should call whatever handler method does. Either way, both mappings are worth a test of their own.

The type changes are small. The callback model for `onTimeUpdate` now takes a float, so I pass `currentTime.toFloat()`. The listener still receives an integer number of seconds, but the page may now see it serialised with a decimal, and that needs checking if any page compares it strictly. In the tracking and action methods I widen the local map values to `String?`. That matches what the receiving API probably expects. The loop over `param.keys()` stays as it is.

`JsBridge.evaluateJavascript` now returns a boolean that says whether it queued a call. It is false when the function name is null or empty. Every call in the bridge ignores that result, so nothing here has to change. The handler edits, such as the extra null argument to `launchModularExercise`, `jumpToTodayArticle(activity, true)` and `markSynced`, live on the other side of the boundary and don't affect how the bridge calls in. I still need to check any other callers of the renamed handler methods.

Tests should cover the forwarding behaviour. Close with a null model should finish the page with signal 0. Hide and show should each post the right global-audio event. Toggle loop should change looping, and collection status should change collection state. The training and review callbacks should pass the plugin's params object as the second argument, after null. `requestPayment` should build the URL from the given config key with both query values and run the success callback once the page is done.